The option bar composable no longer lines up with the toolbar code around it. Its left-edge hint is built from the secondary-items row composable, whose parameters (items, parent, back-button code, primary-items flag) do not match the scroll flag, modifier and direction it is given. It also reads a scroll flag and a flow operator through unclear short names, and uses a spacing field the style model no longer offers. The bar should build cleanly again, show the left-edge indicator only when the list can scroll back, and keep remembering its scroll position.

Right now OptionBar has a Box around its LazyRow. When parentItems is non-null, that Box calls HorizontalScrollSecondaryItems with lazyListState.j(), a CenterStart modifier and -1f. HorizontalScrollSecondaryItems is the animated row of main-toolbar secondary items. It takes items, parent, backButtonNClickCode and hasPrimaryItems, so this call does not fit its signature at all. What the spot really needs is a small edge indicator driven by whether the list can scroll. I am switching it to ScrollableIndicator from the same maintoolbar package and feeding it lazyListState.canScrollBackward, the public LazyListState property for "content exists to the left". That reads better than the unclear j() and matches where the indicator sits: CenterStart, with -1f as what is probably a direction or mirroring factor.

The two snapshotFlow collectors that fill cachedScrollIndex and cachedScrollOffset pipe through .g0(), an unclear name. The intent is plainly to skip repeated values before collectLatest, so I am using distinctUntilChanged from kotlinx.coroutines.flow and changing the import to match. The LazyRow spacing reads style.itemSpacing. The neighbouring toolbar composables now take spacing from a field called divider (style.divider, style.mainToolbar.default.divider), so I am making the option bar's spacedBy read style.divider too. I still need to confirm that the style object OptionBar gets exposes divider.

For edge cases, the indicator should stay hidden at the first item and appear once the list scrolls right. That only matters when parentItems is non-null, because otherwise the row uses the 13.dp start padding and draws no indicator. A test should pin three things: the indicator appears only when canScrollBackward is true, the cached index and offset update once per real change, and the restored top-level position stays correct after going into a sub-level and coming back out.